The Robolectric test helper can start the app, but the app's logic singletons keep their in-memory state for the whole JVM. That state covers learning records, word books, study plans, mastery and recommendation data, the user, and the loaded word cache. Tests cannot check that progress survives a real restart, and one test's leftover state leaks into the next. We need a way, from tests, to simulate the app being killed and relaunched, so that everything reloads from what was saved to disk.

The test-side app runner starts activities, lets them settle and collects texts and urls from the view tree. Each logic class, such as EBookSystemLogic, KnowledgeLearnRecordLogic, StudyPlan, KnowledgeMasteryLogic, RecommendManager, the English word logics, UserLogic and KnowledgeLoader, is a lazy holder singleton. I expect each one to hold its instance in a static INSTANCE field on a nested SingletonHolder class. Once loaded, that instance caches state until the JVM exits. So a "restart" test only reads back the cache, not the saved files, and tests running in the same JVM see each other's data.

Adding a reset method to every production class would spread test-only code through the app. Replacing INSTANCE is also awkward, because the field is probably static final, and other objects may already hold references to the old instance. So I keep the same object and overwrite its state. For each listed class I read `com.valdelio.ebooksystem_politics.<name>$SingletonHolder.INSTANCE`, build a fresh instance through the private no-arg constructor, and copy every non-static field from the fresh object onto the existing one. Static fields stay as they are. If a constructor reads files, it runs again here, which is the reload behaviour I want. The class list is kept as plain strings in the runner. If any class is missing the holder pattern or a no-arg constructor, the reflective exception is rethrown as a RuntimeException so the test fails loudly. Copying only `getDeclaredFields()` skips superclass fields, and that probably needs a check for these classes.

A test should make progress, for example adding a word to a user-defined book, then call restart and confirm the progress is still shown. That proves it came from storage and not from memory.